The ad managers misbehave in a few ways. When every network in the banner or interstitial rotation fails, the first one is reloaded at once, so a device with no fill hammers the networks in a tight loop. A Google interstitial cannot be shown from its own loaded callback, because the ad isn't ready yet when the listener hears of it. Destroying a manager tears down only one network's objects, and a load that finishes after destroy can crash. Each of these needs to behave sensibly, with tests that pin it down.

Today both AdRotationManager and InterstitialAdManager react to a load failure by bumping currentIndex and calling loadAd straight away. Once the index runs past the last entry, selectAdIndex wraps back to the first, so a round of failures starts over with no pause at all. I want a failure past the last entry to schedule the retry on a main-looper Handler after a fixed delay. Failures on earlier entries should still move to the next network at once. In the banner test, after the two "No fill" failures, the main looper should be idle with only the delayed retry pending. Only the following step should bring the fallback view in. The failing interstitial with an empty unit gets the same check.

In the Google interstitial callback, the entry is marked loaded and onAdLoaded3 fires before gmsInterstitial is stored and its dismiss callback attached. A listener that calls show from onAdLoaded3 therefore finds nothing to show. I'll notify the listener last. The new test shows from the callback and expects to hear "dismissed 1". Both Google callbacks also index adList with currentIndex, which breaks if destroy has already emptied the list. They should return early in that case. The test destroys the manager and steps on to cover that path.

Both destroy methods chain the network teardowns with else-if, so only the first non-null network is released. Each should be checked on its own. For the banner, I'll assert that the shown view is cleared after destroy. The destroy path probably also needs to cancel any pending delayed retry, and I still need to check that.